The Robolectric UI tests press buttons by calling performClick() straight on the view, and they do it while work is still queued on the main looper. A tap should act the way a user's tap would, reaching the view only once the screen has settled. That way the tests exercise the real click path and stay stable.

In the chat room rename test, the long press opens a menu dialog, which we take from ShadowDialog.getLatestDialog(). The test then calls performClick() on the change-name row at once. Any layout or posted work from showing the dialog is probably still waiting on the main looper. performClick() also skips the touch path, so the view can be clicked before it is laid out and even if it could not really be tapped. The same pattern shows up in the chat send, receive, history, message menu and friends hide/block tests.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the dialog appears, then press through the shared AppHost.tap helper rather than adding a local idle-and-click in each test. AppHost.tap still needs a look to confirm it gives a real tap on a settled view. The test should still reach ChangeChatRoomNameActivity through AppHost.next and show the room's nickName in the name field.